Dialogs built on our base dialog class are awkward to write. Each subclass has to implement one monolithic view-setup method even when it only needs to wire a few click handlers. There is also no convenient way to describe a dialog up front: its layout, width, theme, whether it can be cancelled, and two buttons whose labels are plain strings rather than resource ids, each with its own listener. We want a fluent way to configure such a dialog in one chain. We also want subclasses to override only the setup steps they actually need.

Right now AbsDialog is built from an Options object, and initView is abstract, so every subclass must supply it. The Options setters for the buttons, such as negativeAction, take an int resource id for the text plus a listener. That works for resource-backed labels but not for strings composed at runtime. The theme is also not part of Options, so a caller has to carry it separately. I want a small fluent Builder nested in AbsDialog. It wraps an Options instance for width, layout and cancelable, and it holds the theme and the two button texts as Strings. A second AbsDialog constructor then takes the activity and a Builder, passing builder.theme to the Dialog super constructor and taking builder.options. I also add style as an alias for theme, because callers think of the value as a style resource. Every setter returns the same builder.

Rather than keep initView abstract, I give it a default that calls initViews and then initListeners, both empty hooks. I add an empty initData hook for filling views once everything is wired, and a bindClick helper that looks up a view by id and sets its click listener. Existing subclasses that override initView keep working unchanged. I still need to check where onCreate calls these hooks, and whether initData should be invoked from there.

ActionDialog will use the builder's texts and listeners to bind its positive and negative buttons. If no theme is set, it stays 0, which probably falls back to the default dialog theme. A test should check that each Builder setter returns the same instance, that style and theme set the same value, that the new constructor uses the builder's options, that initViews runs before initListeners, and that bindClick attaches the given listener.